Publishing a story from the publish screen never reaches the backend. The handed-over story has nothing listening for it, so it is silently dropped. Published stories and their media should be sent to the server from app start, and the publish screen should learn the outcome.

Today the application's onCreate path sets up ButterKnife, calls initHttpClient and then initializes the other SDKs. Nothing in that sequence subscribes to the story the publish screen hands over. The old StoryModelEvent had no getter, so no subscriber could read the model even if one existed. The fix lives in a new StoryUploader singleton that registers itself on the event bus. It copies the media aside before the draft folder is deleted, then posts to "stories" in the background.

What remains in this file is starting it at the right moment. I call StoryUploader.getInstance().start() right after initHttpClient(), because the uploader goes through HttpClientHolder's client. It also has to be registered before any publish event can fire. Starting it lazily from the publish screen would miss the export's VideoEntry, which arrives on the export thread and has to be forwarded. A test should check that a PublishStoryEvent posted after app start produces a request and a sticky result event.